The photo editor screen no longer builds. The shared library and the app's own packages were reorganised: utilities, dialogs, models and listener interfaces moved or were renamed, and the toolbar, top bar and tab classes now use different method names. The editor still uses the old names everywhere. We need it working against the current layout, with the same behaviour as before. Edited photos should be saved to the folder the app's gallery reads. Scratch files should go in the working folder the menu prepares at startup.

Right now the editor activity imports the old locations: `com.CustomLib.utils` for `AdManager`, `Logger`, `Preferences` and `ResourceUtil`, and `com.CustomLib.callback.AdCallback`. On the app side it imports `ConfirmSaveDialog` and `DialogHelper` from a `dialog` package, `EditorMode` from `enums`, and `FrameDefine`/`FrameModel` from `moreapp`. `MenuActivity` already imports `com.CustomLib.util.*`, `com.CustomLib.listener.FullAdListener`, `com.ZennoRa.App.model.EditorMode` and `model.FrameModel`. So this file is one of the places still on the old layout. `AnimationCallback` stays in `com.CustomLib.callback`, which matches what the menu now imports. I probably keep `BackgroundTask`, `TaskListener` and `TaskRegistrar` there too, but that needs a look.

The cause is plain drift. The interfaces this activity implements were renamed. `ToolbarListener` now declares `onFrameClicked`, `onStickerClicked`, `onFilterClicked`, `onTextClicked`, `onBackgroundClicked`, `onColorClicked`, `onShareClicked`, `onLayoutClicked`, `onBorderClicked` and `onBottomBarMeasured(int height)`. So the `@Override` methods named `showTabFrame`, `onSavePhotoRequested`, `setBottomToolsProgress` and the rest no longer override anything. The other callbacks need the same treatment, and I still need to check each one against its interface:
- `onChangePhoto`, `handleBack`, `onTopBarSave`, `onFilterSelected` and `onLayoutSelected`;
- `onToolsVisibilityChanged`, which is still `synchronized`.

The collaborator calls change in the same way:
- `ToolsTop` now takes its listener through `setTopBarCallback`;
- `ToolsBottom` offers `setClickAreaHeight` and `closeIfOpen`;
- `TabFilter` offers `resetToDefault`;
- the dialog opens with `show()`;
- `AppUtils` exposes `captureViewBitmap` and `scanMediaFile`.

The bodies stay as they are. Each tab-visibility call, `savePhoto()`, the picker request and the filter asset path are untouched.

I could add thin aliases in the old packages, or keep the old method names as defaults in the interfaces. That would pull the renamed code back into two shapes, and the menu has already moved over. So I update this file to the new names directly.

The path constants need care, because they decide where files land:
- Scratch files use `AppConstants.appImageDir`: the reduced main photo and `.tmp_photo_sticker.jpg`. The menu now prepares that folder at startup through `prepareOutputFile`.
- The final saved image goes to `AppConstants.sdcardRootPath`. The screens test treats that as the photo folder, so saved photos should appear there.
- The text sticker is read from `AppConstants.tempTextEditorPath`. I still need to confirm the text editor writes to that same constant. Otherwise `decodeFile` returns null and the sticker silently isn't added.

The `onBottomBarMeasured` parameter is still called `progress` here. It now carries the bar height and is passed straight to `setClickAreaHeight`. The name is odd, but the behaviour is right.

Tests should pin down the following:
- The project compiles.
- Saving from the editor produces one image in the `sdcardRootPath` folder, and it is scanned into media.
- Confirming text in the text editor adds a sticker.
- Back with the bottom tools open closes them and clears the master selection.
- With a fresh, unmodified editor, back shows the confirm-save dialog rather than leaving.